The payment and listing screen does not reliably get its two view models: the payment one and the login one, which is stored under the misleading name paymentViewModel. Each is built with a value provider handed over as if it were a factory supplier, and that value is probably not a usable factory. Both should be created through a proper factory, so the screen opens and works without failing on first access.

In the constructor, `viewModel` and `paymentViewModel` are `ViewModelLazy` instances. Each receives an `ActivityValueProvider` (indices 4 and 0) as its third argument, the factory producer slot. That slot has to yield a `ViewModelProvider.Factory`, but the provider probably returns some activity-scoped value rather than a factory. If so, resolving either lazy would fail or build the wrong thing the first time the view model is read. I'll leave both providers as they are and wrap each one in a `Function0` lambda that invokes it and passes the result to `app.viewmodel.ViewModelLazies.factoryOf`, which already exists and turns a value into a factory. This keeps the store supplier, the extras supplier and the class token unchanged. Changing what `ActivityValueProvider` returns is not an option, because other fields such as `lazyThird` also use that class with different indices.

The lambdas capture `activityValueProvider` and `loginValueProvider`, which are locals assigned once, so the capture compiles. The provider is now called only when the lazy needs a factory, not when the activity is constructed, which matches how the lazy defers its work. `lazyThird`, the logger and the activity-result registration stay as they are. A test should resolve both lazies on a started activity and check that each one returns the expected view model type with no cast failure.